When the chance-stock list is pulled to refresh, rows come back showing the expanded or collapsed state of whatever item used to sit at that position. After a refresh replaces the data, each row should start in its default expand state, so stale UI state doesn't mislead users.

In the response handler, when chanceStockBean and its list are non-null, the list goes to fchbAdapter.setData(isRefresh, ...). The adapter keeps each row's expand state in mPositionsAndStates, keyed by position, because holders are recycled. Its doc comment says outright that the map is not cleared when data changes. So after a refresh, position N still carries the state recorded for the old item at N. I only want to clear the map when isRefresh is true. On load-more the existing positions still hold the same items and new ones are appended, so those states remain valid and should stay. Clearing inside the same null guard means an ignored response (null bean or null list) leaves both data and states untouched.

I'll clear the map right before setData so the rebind sees an empty map. I'll also change the adapter's doc comment to say the map is cleared on refresh. A test should expand a row, refresh, and check that the row at that position is in its default state. It should also check that expanded rows keep their state after a load-more.